This multi-purpose callback class is written against types and members with unclear names. It implements an unnamed one-method interface, returns an unnamed singleton, and builds ranges, pairs and sequences through unnamed helpers. Because of this it can't be passed straight to standard Kotlin APIs. For example, the layer panel wants to build its prefs store lazily from it. The class should act as an ordinary zero-argument Kotlin function and use the standard library types. It should refer to its collaborators by their current names. Every kind must behave exactly as it does today.

Today the class implements `d6.a_2` and does its work in `b()`, which switches on `kind` and casts `payload` to a different type per case. The side-effect cases return `p5.h_2.a`. Null checks go through `e6.j.d`. The box-coherence scan in case 4 builds `j6.c_2(0, 2, 1)` objects, sizes lists with `q5.l_2.q0`, and loops by reading a field `d` on a `j6.b_2` iterator. Edge keys are `p5.b_2` objects, and case 8 wraps an `ElementScan` in `l6.e_2`. None of these names say what they are. That is the real problem once callers want to use the class through standard APIs: the layer panel wants to pass a kind-3 instance to `LazyKt.lazy`, and that needs a `Function0`.

I'll make the class implement `Function0` directly and rename `b()` to `invoke()`. I'll also fix the class comment that says the mismatch throws from `b()`. A small adapter that wraps the existing interface into a `Function0` would also work, but it would keep the unclear types in place and add an extra object at every call site, so I'd rather change the class itself. The side-effect cases return `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. `j6.c_2(0, 2, 1)` reads as a progression from 0 to 2 with step 1, so `IntRange(0, 2)` is probably the exact equivalent. I'll type it as `IntProgression` so the `instanceof Collection` guard in the planar check still reads the same way. The loops switch from the field read to `hasNext()` and keep `nextInt()`. List sizing goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Case 8 becomes `SequencesKt.sequence(scan)`.

Edge keys need care. The edge-count map only works if two keys built from the same ordered `Integer` pair compare equal and hash equally. Kotlin's `Pair` is a data class, so it has value equality. The min/max ordering still makes A-B and B-A the same key, and the `first == second` collapsed-edge test stays. The box verdict still needs `isCoherent`, exactly 8 vertex patterns, and every edge count matching, so switching the key type must not change any counts.

Some collaborators now go by different names, and I need to confirm each one before switching. The mask helper should be `MeshBvh.offMinBoundsMask`. On the loader, the fields should be `pendingRequest` and `result` and the method `scheduleLoad`. The case-8 payload should be a `GlbModel`, which requires `ElementScan` to accept that type. Case 9's logic stays as it is. It schedules only when a request is pending and that request is not the same object as the loaded result's request, with a null result counting as different.

The second constructor takes a marker it never stores. I'll widen that parameter to `Object` so it stops depending on `g3.d_2`, while it keeps setting only `kind` and `payload`. `LayerPanel` constructs a `SwitchTask` with kind 3 and wraps it in a `p5.e_2`. Any other caller that still calls `b()`, or that depends on the old interface or an old class name, needs a look.

Tests should pin down the following. A kind-3 listener passed to `LazyKt.lazy` yields a `ModelLayerPrefs` built from the activity's application context. Kinds 0, 5, 6, 9 and 10 return `Unit`. Case 4 still reports a box for a closed eight-corner mesh and rejects one with a collapsed edge. Case 9 schedules a load only when the pending request differs from the loaded one, including when the result is null.